The exam record screens decide subject status, check progression and button visibility by comparing a record's fraction result and check status against bare numbers such as 0, 1, 2 and 3. Nothing in that code says what each number means. The meanings live only in nearby comments, and the same literals are repeated across the exam list view model and the record item view model. I want these comparisons to refer to named meanings owned by the exam repository, with no change in behaviour. The goal is code that is readable and kept consistent in one place.

Right now ExamListRecordVM walks the record list and sets statuses[position] to Complete when getFractionResult() equals "1". It sets Fail when the result is "0", "2" or "3", and the last matching record wins. It also sets cStatus[position + 1] to Complete when getCheckStatus() is "1" and the result is neither "2" nor "3", guarded by position < statuses.length - 1. Each test is written as String.valueOf of an int literal, so the reader has to lean on the comment to learn that 1 means qualified and 2 means failed.

I'll express these values as named int constants on IExamRepository and keep the String.valueOf(...).equals(...) shape exactly as it is. That way behaviour stays identical as long as each constant carries the number it replaces. The result constants are EXAM_RESULT_ING for 0, EXAM_RESULT_QUALIFIED for 1, EXAM_RESULT_FAILED for 2 and EXAM_RESULT_ABSENT for 3. The check-status constants are EXAM_CHECK_STATUS_QUALIFIED for 1 and, for RecordItemViewModel's upload button, EXAM_CHECK_STATUS_FAILED for 2. Switching to an enum or parsing the strings to ints would be a wider change. It would also bring new failure modes for null or non-numeric values, which the current equals-on-a-constant form already handles by returning false. The repository interface is the natural owner because the values come from its data. I still need to confirm those constants exist there with these exact values, and add the import in both view models.

Edge cases stay as they are. A null result matches nothing, the last-subject bound check still applies, and the "0" result is still labelled "ing" even though it counts toward Fail here. I'm keeping that meaning as is and not changing it in this pass. A test should check, for each result value 0 to 3 and check status 1 and 2, that statuses, cStatus and the item button visibilities come out the same as before.